The ink view loses strokes and stutters. Starting a new stroke while one is still in progress throws away the partial stroke, which ought to be kept. Fling and pressure velocity comes out wrong because tracking history keeps resetting during a gesture. Detaching the view also leaves the tracker resource unreleased.

In startStroke, when drawing is already active and currentPath exists, the code commits the path only when it has no points. That is backwards: a stroke with content gets discarded and empty ones get committed. I flip the condition so only a path that hasPoints is committed. The velocity handling has a similar issue. Every event after the first takes the else branch and calls velocityTracker.clear(), so the tracker never builds more than one sample and any velocity read from it is meaningless. I clear it only on ACTION_DOWN, where a new gesture starts.

Separately, the tracker obtained via VelocityTracker.obtain() is never recycled. I recycle it and null it out in onDetachedFromWindow before calling super, so a reattach obtains a fresh one. Tests should check that an interrupted stroke with points survives, that an empty one is not committed, and that velocity is nonzero across a multi-move gesture.